The language settings page opens with an empty list. It should offer English, Simplified Chinese and Traditional Chinese, so a user can pick one, have the choice saved and applied, and see the app restart in that language.

In initView, PersonalSettingLanguageActivity creates its PreferencesUtil and then calls getResources() without using the result. That call looks like a leftover. Nothing fills the languages field before the RecyclerView is set up, so the adapter, probably DashLanguageAdaoter, has no entries to show. I'll build the list right there from the three string resources settings_language_en, settings_language_sc and settings_language_tc, using Arrays.asList. Taking them through getString keeps the labels localized and leaves them in the order the positions imply, with English at index 0. A fixed-size list is enough because the page never adds or removes languages. I still need to check that the field's declared type is a List<String> and that the adapter only reads from it.

A Robolectric test should open the language page from the settings row and check that there are three items. It should then click position 0 and verify four things: "Language" is stored as 0, the configuration locale becomes Locale.ENGLISH, that row's checkbox is checked, and a restart intent carries FLAG_ACTIVITY_CLEAR_TASK.